The fragment-scoped ViewModelStore provider for the notifications journey depends on unclear helper names (LambdaBase, v88, qa9.o) instead of the standard Kotlin runtime types. Those names hide what the class is and what it checks. The provider should use the real Kotlin lambda, function and null-check types, the same way its sibling journey providers do. That keeps the code readable and consistent across journeys.

Right now FragmentViewModelStoreProvider3 extends LambdaBase and implements v88. It finds a scope owner, falls back to the fragment itself, reads that owner's getViewModelStore(), and calls qa9.o with the value and the "scopeOwner.viewModelStore" message before returning it. The names say nothing about what they are. From the shape, v88 is probably a no-arg function interface and qa9.o is probably a not-null expression check, but that should be confirmed before swapping them. Other providers of this kind are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so this class should match them.

I'll change the supertypes to Lambda and Function0, replace the qa9.o call with Intrinsics.checkNotNullExpressionValue using the same message string, and add the three imports. The owner lookup and the return value stay as they are. I still need to check how LambdaBase is constructed, since the Lambda superclass needs an arity argument, and whether anything else still depends on v88 or qa9. A test should confirm that the provider returns the journey's store when the fragment has a journey ancestor and the fragment's own store when it doesn't.